The single-comment screen, which shows one comment and its replies, has fallen out of step with the helpers it depends on. The reply-list request, the date helper and the like/dislike action presenter now use different names, so the screen no longer builds against them. It also hard-codes numeric resource ids for its open and close transitions and for the write-reply icon, and these break silently whenever resources are regenerated. The screen should build against the current helper names and refer to its animations and icon by name. Replies, dates, liking and reply-writing must keep working exactly as they do today.

This activity binds a single MovieComment into its header and lists the replies underneath. refreshReplies calls bindComment and then reads a static list on SingleCommentRequest. An empty list sets the list view to GONE. Otherwise the view becomes VISIBLE, and a MovieCommentAdapter is created on the first non-empty refresh and only notified after that. The like handler sends a "1" action through actionPresenter unless my_action is already "1", and it treats an empty action as "2". The header date goes through a DateUtil call that converts "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm".

The breakage comes from the collaborators being renamed. The static reply list on SingleCommentRequest is now followComments rather than commentList. The DateUtil method is reformatDate. The action presenter's call for liking or disliking a comment is requestCommentGoodBad. This class still uses the old names, so it needs to follow them. The plan is to rename the references and keep the behaviour: the arguments and format strings stay the same, and so do the empty and non-empty branches and the lazy adapter creation. I'll also update the class comment and the inline comment in refreshReplies so they name followComments, which keeps the documentation accurate.

I'll rename the replyComment field to commentEntity so it matches the comment_entity wording the debug log already uses. I need to grep the project first to be sure nothing outside this class reaches into that package-private field. The field that bindComment reads, comment, keeps its name.

The raw integers passed to overridePendingTransition are fragile. They only stay correct while the generated resource table happens to line up. I'll swap them for named constants. The back transition becomes R.anim.backward_in and R.anim.backward_out. Both the write-reply launch and the login launch use R.anim.loading and R.anim.empty, so the two paths keep sharing one animation pair. The write-reply branch in onClick compares against a raw id, and I'll make that R.id.rightIcon. I'll check that rightIcon really is the view wired to this listener, because a mismatch would leave the write-reply button dead. The back-button id stays numeric for now, since I'm not yet certain which named id it corresponds to. It can be converted later once confirmed. The setVisibility(8) and setVisibility(0) calls are outside the scope of this fix, so I'll leave them as they are.

Some edge cases need to keep working. Comment_SendMyComment.mode is static, so it still has to be set to 2 before startActivityForResult. If LocationInfo.regionCode is empty, the screen must still open MyAccountLoginLeying instead of the reply editor. followComments is still a static list, which means state from an earlier visit may be visible here. That is existing behaviour I'm not changing, but the adapter must still be built with followComments so that notifyDataSetChanged sees the same list instance.

For tests, I want to pin down the following. An empty followComments hides the list. A non-empty one shows it and creates the adapter exactly once across repeated refreshes. The header date renders a sample "yyyy-MM-dd HH:mm:ss" time as "yyyy.MM.dd HH:mm". Liking a comment whose action is empty or not "1" calls requestCommentGoodBad with "1", and liking one already at "1" makes no call. Tapping rightIcon with an empty regionCode opens the login screen, and with a regionCode set it opens the editor in mode 2. A clean build also has to confirm that no other class still refers to the old names.